When the app starts for the first time and creates its settings file, the in-memory first-run flag stays set. Any later first-run check in the same process probably runs the setup again. After the settings file is written on a fresh install, the app should stop treating itself as on its first run.

Right now, when `_firstrun` is True, the code builds a fresh `_setting` map. If "setting.txt" does not exist in the internal directory, it puts `run` = 1 and writes the map to that file. That branch never clears `_firstrun`. So the file on disk records that setup happened, but the flag in memory still says otherwise. Any later check of `_firstrun`, in this method or on a later activity create in the same process, probably goes down the first-run path again. I still need to look at what the else branch does and where else `_firstrun` is read.

The simplest fix is to set `_firstrun` to False as soon as I know this is the true first launch, before writing the file. Then memory and disk agree. I would rather not re-read the file to work this out, since the flag is already the gate. A test should start with no settings file, check that the file is written with `run` set to 1 and that `_firstrun` ends up False. Running the create path a second time should not repeat the first-run setup.